The loading dialog class is hard to read and maintain because it relies on types and calls whose names reveal nothing: the dialog, its builder, the pulsator's start and stop calls, and the error logging all go through unclear single-letter identifiers, and the builder's non-cancelable setting is made by poking an internal field. When showing or hiding fails, the exception itself is not logged. The dialog should behave exactly as it does now, non-cancelable with a transparent window and a pulsing animation, but be written against the real, named dialog, animation and logging APIs, and failures should be recorded along with their exception.

Right now the class holds its dialog as a `k_2`, builds it through a `b_2` constructed with the context and the `TransparentDialog` style, attaches the inflated layout with `e(inflate)`, and makes it non-cancelable by writing `builder.a.k = false`. The pulsator is driven by `c()` and `d()`. Both catch blocks call `a_2.a.w("LoadingDialogView")` and then `e_2.m()`. None of this says what it does. From the way these calls are used, the dialog is an AppCompat `AlertDialog`, the builder is its `AlertDialog.Builder`, `c()` starts the pulse and `d()` stops it, and the catch blocks are probably a tagged Timber call. However, the exception object `unused` is never handed to the logger, so nothing useful reaches the log.

I'm rewriting the class against those named APIs. `setView` replaces `e`, `setCancelable(false)` replaces the raw field write, and `start()` and `stop()` replace `c()` and `d()`. The public method is the better choice over keeping the field assignment: it states the intent and doesn't depend on the builder's internal layout. For logging, I'll use `Timber.tag("LoadingDialogView").d(unused)`, which keeps the same tag but now records the exception at debug level.

The behaviour must stay the same in every path. `isShowing()` returns false when no dialog exists. `hide()` stops and clears the pulsator only when the dialog is showing, dismisses it, and sets `alertDialog` to null. The show path still treats a null pulsator as fine, still applies the transparent window background when `getWindow()` is non-null, and still assigns the new dialog over the previous one. Exceptions in either method are still swallowed rather than rethrown.

This is part of a wider cleanup. The Hilt fragment bases are being moved to `FragmentComponentManager`, `GeneratedComponentManagerHolder` and `ViewModelProvider.Factory` in the same way, and other callers of these unclear types probably need the same treatment, which I still need to check across the project. A test should pin down four things: the created dialog is not cancelable, `hide()` stops the pulsator and leaves `isShowing()` false, calling `hide()` with no dialog is harmless, and an exception thrown while showing gets logged instead of crashing.